The entry and account editor screens close themselves through two view-model helpers named after how they work (firstFlowCollectSuspend, collectFlowSuspend), not after what they do. A reader cannot tell which helper belongs to which screen, or that they close the editor. Give them names that state their purpose.

EntryScreen builds its closeOnDone lambda from vm.firstFlowCollectSuspend(nav), and AccountScreen builds its lambda from vm.collectFlowSuspend(nav). Both helpers collect listFlow into a NavigationCollector and differ only in the index: 0 for the entry editor, 1 for the account editor. Their names say nothing about that. They describe the mechanism and hide which editor each one closes, so the two are easy to mix up. I rename them to closeEntryEditorOnDone and closeAccountEditorOnDone. I keep them as separate functions and do not merge them into one helper that takes the index. A bare 0 or 1 at each call site would bring back the same ambiguity.

Behaviour stays exactly the same. Both helpers keep the same body and index, and each screen still passes closeOnDone to Composables.launchedEffect with vm as before. The imports in both screens need updating. Other callers of the old names probably exist elsewhere and need a search. A test would only confirm that each screen still navigates with its own collector index when listFlow emits.